Several file and asset readers leave streams open, especially when reading or unzipping fails partway. The preload zip from the content provider, each extracted entry's output, and asset files such as the properties and project-id files should always be released, on failure too. Separately, the preload check reports "check" twice when the provider's cursor has no row; it should report once and return false.

In PreLoadTool the content-URI preload wraps the opened input stream in a ZipInputStream, calls unzip and never closes it. The provider stream therefore stays open on success and on any exception from unzip. The entry-extraction helper closes bos only after the copy loop finishes, so an exception from read or write skips the close. Try-with-resources on the ZipInputStream also closes the underlying provider stream. A try/finally around the copy loop fits the helper better than restructuring it, because it keeps the loop and the totalBytes return unchanged. The same pattern applies in AssetsUtil. There the properties reader, the encrypted asset stream and the cpid.t stream are closed late or not at all. The manual inputStream.close() goes away.

The check method has a quieter bug. When the cursor has no row, control leaves the try, the finally reports "check" and closes the cursor, and then the trailing slsReport("check") fires again. Returning false inside the try makes the finally do the single report. checkResult keeps its earlier value, as before, and the trailing comment now covers only a null cursor or an exception. Tests should assert one report for an empty cursor, and that streams are closed when unzip or the copy loop throws.